When scrolling the prescription detail list, recycled item views keep showing stale state. Rows hidden for one item stay hidden for later items that do have values, and the fee-type flag image shows up on items other than the last. Each item should show exactly its own rows and flag.

In PrescriptDetailAdapter's getView, I loop over the child LinearLayouts of the layout. Any row whose second child, the value TextView, is empty or reads "0.00" gets set to GONE. No branch ever sets a row back to VISIBLE. Because convertView is reused, a row hidden for one item stays hidden when the view is bound to an item that has a real value. The fee flag has the same fault. The feeTypeImageView is set to VISIBLE only when position is list.size()-1 and feeFlagImageId is above 0. Otherwise it keeps whatever state the recycled view had.

Creating new views every time would avoid this, but it throws away the ViewHolder pattern the adapter already uses. The better fix is to set both visibility branches explicitly every time a view is bound. That means VISIBLE for rows that have a value and GONE for the image outside the last-position case. I'll also correct the comment above the empty-value check inside the loop, which currently describes the old behaviour. A test should bind an item with empty values, then rebind the same view to an item with values. It should check that the rows reappear, and that the flag shows only on the last position with a positive image id.